The total-quantity loop in the bad-box damaged-quantity focus listener has misleading local names. The variable called "qty" holds units per box and "units" holds the box count, which invites mistakes. Names should say what each value is, matching the sibling listeners, with no change in behavior.

When focus leaves a row, the listener walks every BoxDetail in adaptor.OBJlist. It parses itemBoxDetailDO.unitsPerBox into a local named qty and dQty into a local named units. It sums units times qty and writes the total to OrderBoxDetailActivity.sobject's total dQty field. The arithmetic is right, but the names are backwards: "qty" is really units per box, and "units" is really the number of boxes. The loop variable is also called tboxDetail, and the "t" prefix is unclear. Several of the other focus listeners share the same loop, and I am renaming their locals too so the code reads alike across files.

I only rename. The loop variable becomes boxDetail, the two parsed values become unitsPerBox and boxes, and the sum becomes boxes * unitsPerBox. Multiplication is commutative and the parse calls do not change, so behavior is the same. That includes throwing if any row holds an unparseable string. A test should pin the total for a known case, for example two boxes of 12 units plus one box of 6 giving 30.0.